The schedule test's slot-picking helper forces the time-slot RecyclerView to lay itself out and then walks its children by hand. Other tests need the same view of a list's rows. That logic should be shared from the common test helpers so each test does not copy it.

Right now pickSlot in ScheduleAppointmentTest grabs recycler_time_slots and measures it with zero specs. It lays it out at 0,0 to 1000 by 5000 so the adapter binds rows under Robolectric. Then it loops over getChildAt to find the TextView whose text matches the wanted time, clicks it and idles. That measure-and-layout step is the fiddly part, and any other test that inspects a list's rows, probably the new schedule view-model or other screen tests, would repeat it. I'd rather move it into TestData as a static rows(RecyclerView) that returns the laid-out children as a list of View, next to idle and stored.

pickSlot then only iterates rows(...), casts each to TextView and keeps its match-and-click logic. The RecyclerView import leaves the test and goes to TestData, along with View. Behaviour stays the same: same layout bounds, same child order. So the existing booking tests are the check. They should still find and click the requested slot, including ones further down a tall grid.